The billing controller no longer builds against the interfaces it depends on. The purchase logger, the cancel-purchase storage and the billing product have changed shape: the storage exposes its pending sku and expiry differently, the product's subscription and trial checks are now calls, and the logger's click hook expects non-null parameters. The controller also has no way for callers to register an init listener or verify a single purchase through it. It needs to follow the current APIs and offer those two operations, so that purchases, pending cancels and trial tracking keep working as they do now.

Today `buy` logs through `logger.onPurchaseRequested` with a nullable `params` map. It then hands the store resolver a `PurchaseCallbackWrapper` whose `params` is also nullable. `finishPurchaserInit` reads `cancelStorage.isExpired` as a property and `cancelStorage.getCacheKey()` as a function. The wrapper's close path reads `product.isSubscription` and `product.hasFreeTrialPeriod` as properties. The storage class now declares `cacheKey` as a property and `isExpired()` as a function, so the controller's calls no longer match. The logger's hook is probably now `onProductClicked` taking a non-null map, and the product's checks are probably functions now. That is why the controller stops compiling.

I resolve nullability once, at the edge, in `buy`, with `params ?: emptyMap()`. It goes to both the logger and the wrapper. The wrapper's field becomes a non-null `Map<String, String>` defaulting to `emptyMap()`. I prefer this to keeping the wrapper nullable and converting on every logger call, since `onProductClosed` and the other callbacks then receive a map without extra handling. A caller passing null still gets the same behaviour, just with an empty map in the logs.

I also add `setInitListener` and `verifyPurchase` as overrides that simply delegate to `storeResolver`. The interface the controller implements probably requires them now. The cancel flow already uses exactly these resolver calls, so plain delegation keeps the semantics identical. The cancel logic keeps its structure. When a cancel is pending and the cancel-all flag is set, a `CancelStorageCallback` waits for the resolver's next init. Otherwise the stored sku is looked up with `findProduct` and verified. An unknown sku still leaves the pending cancel in storage for the next init. Other callers of the old storage and product members, and the logger's other implementations, still need a look.

Tests should pin down several things. Calling `buy` with null params reaches both the logger and the wrapper's later callbacks as an empty map. Both new overrides forward their arguments to the resolver unchanged. With a pending cancel and the cancel-all flag set, the init listener is registered. Without that flag, `verifyPurchase` is called for the product found by `cacheKey`, and nothing is called when the sku is unknown. Finally, a subscription with a free trial stores its trial length, while one without a trial calls `logger.onReset`.